Each test class keeps its own copy of the helper that fetches a list row by adapter position, and the copies behave differently. Some scroll and settle for different times, one lays the list out by hand, and one never scrolls. Tests should share one reliable way to get a row so failures mean the same thing everywhere.

In this test class, row(RecyclerView, int) scrolls the list to the position, settles for 50, looks up the view holder and throws an AssertionError "no row N" if none is bound. The copy in ShopAndMoneyTest is the same. ProfileAndSettingsTest only scrolls when the holder is missing and settles for 100. ActivitiesMatchChildrenTest waits for the item count and then measures and lays the list out at 1080 by 1920. CommunityTest never scrolls and would throw a NullPointerException on a missing holder. Because the same name hides different behaviour, a row lookup can pass in one class and fail in another.

I'll delete this copy. Calls to row here should then resolve to a single helper, probably in BEYTestCase, where call and the other shared pieces are also being gathered. I still need to check that this class's other code compiles against it. The shared version should handle a row that is not yet bound or is off screen, and it should fail with a clear "no row" message rather than an NPE. A test should pin down that a row far down a list is found and that a position with no row fails cleanly.